The Settings application no longer builds against the current logging and system framework. The log-level constants it checks, the logger methods it calls, and the static lookup it uses to reach other services (the key-sequence provider and the display service) have all been renamed in the framework. The application has to compile and run on the updated APIs again. Every warning and error must still be reported at the same severity, with the same text and under the same guard, and the key-sequence and display interfaces must still be found exactly as before.

Right now Settings guards each of its failure reports with `SettingsLog.isLoggable(LogLevel.WARN_LEVEL)` or `LogLevel.ERROR_LEVEL`. Inside the guard it calls `SettingsLog.logger.logWarn` or `logError`, passing the class name, a "?" method placeholder, and a message. These reports cover failed property registration (line rings, last reset cause, the two status properties), failed property reads (full power mode), failed listener setup, and the nested CTL lock and CTL info create-on-miss blocks. On top of that, `start` obtains `sequenceProv` through `SystemManager.getService(KeySequenceProvider.class).getInterface(...)`, and `showMessage` lazily resolves `displayInterface` the same way for `DisplayService`.

The framework this code sits on has renamed these entry points. The level constants drop their `_LEVEL` suffix, the logger methods drop their `log` prefix, and the system lookup used here is now called `getModule`. The same kind of renaming runs through other classes changing alongside, such as `ListenerRegistry` becoming `ListenerManager` and `logTrace` becoming `debug`. Every old call site in this file therefore stops compiling. Nothing about behaviour is meant to change.

I'll treat this as a strict one-to-one rename. `WARN_LEVEL` becomes `WARN` paired with `warn`, and `ERROR_LEVEL` becomes `ERROR` paired with `error`. `getService` becomes `getModule`, and the `.getInterface(...)` call and the cast on the result stay. I could wrap logging in a small helper to cut down the repeated guard-and-call pattern, which the code clearly invites. I'm leaving that out because it would mix a refactor into what should be a reviewable mechanical port, and the rest of the codebase keeps the explicit `isLoggable` or `checkLevel` guard too. I'm also careful not to copy the severity shift that appears in another class, where a debug-level check now calls `info`. Here each guard level must match the method it protects, so a warning stays a warning and an error stays an error.

Some details must survive untouched. Each report keeps its arguments as they are: the `getClass().getName()` value, the "?" placeholder, and the message expression. The message is sometimes a literal, sometimes `toString()` of the exception, and sometimes `getMessage()`. The nested try blocks for `device.settings.ctllock` and `device.settings.security.ctlinfo` have an inner and an outer catch, each with its own log call, and both need converting. In `showMessage`, the `displayInterface == null` check still guards the lookup, so resolution stays lazy and happens once. The `sequenceProv` lookup in `start` still feeds the proxied `keySequenceListener` setup that follows.

Beyond this file, the other framework consumers need the same treatment, and some of that work is happening in parallel. One thing still needs a look. Another class now calls `getPropertyServices` where it used to call `SystemManager.getPropertyManager()`, but Settings calls `getPropertyManager()` in many places. I need to confirm against the updated `SystemManager` whether that method still exists or also needs renaming here. I'll also grep the file for any remaining `_LEVEL`, `logWarn`, `logError` or `getService` uses outside the blocks I touch.

For verification, the first bar is that the module compiles against the new framework. Beyond that, a test should force a `PropertyException` during property registration and check that exactly one entry appears at warn level with the "Failed to add property: ..." text. It should do the same for an error-level path and confirm nothing is emitted when that level is disabled. It should also confirm that `start` obtains a non-null key-sequence provider, and that the first `showMessage` call resolves the display service while later calls reuse it.